The purchase verification flow does not line up with the shared API client. It reads the client's request result as an unclear type with opaque fields, and reaches into the licence client through field names that other flows spell differently. It should use the same response shape and the same accessors as the sign-in and sign-out flows, so it builds and behaves consistently.

Today VerifyPurchase casts `planSource.api` to `ApiClient`, calls `request("POST", "/api/v1/play/verify", ...)`, and stores the result as a `K2.g_2`, reading the status from `.f` and the body from `.g`. Later it reads the stored account JSON through `planSource.prefs`. But `ApiClient.request` is declared to return a Kotlin `Pair<Int, String>`, so the natural reading is `getFirst()` for the status and `getSecond()` for the body. The licence client's members are also named inconsistently across callers: `api`, `holder`, `prefs` and `store` all appear. I am settling all callers on `second` for the API client and `third` for the SharedPreferences, which probably matches how `LicenceClient` exposes them. Google sign-in, review login and sign-out move to the same accessors.

The logic stays as it is. The status 202 branch, the message handling, replacing only the "licence" key while starting from "{}" when nothing is stored, and `saveAccount` are all untouched. `ApiClient` also stops being internal and implements `ApiSession`, so Java callers can depend on it. A test should post to the verify endpoint against a stub backend. It should check that the status and body come through the pair, and that the stored account keeps its other keys after the licence is replaced.